The generated Koin module for the Puma homepage builds `PumaAiHomepageViewModel` through a lambda class borrowed from the IPFS module, so the feature quietly depends on an unrelated service's internals. The module should stand on its own, and callers need a plain `module` property to load it.

Today `PumaHomepageModule` registers `PumaAiHomepageViewModel` as a factory whose definition is `IPFSModuleLambda2(1)`. That is a lambda class owned by `com.albeno.albeno.service.ipfs.di`, and it is unclear what index 1 dispatches to. The homepage wiring therefore depends on the IPFS module's internal layout. If that layout changes, this factory could fail or build the wrong thing. The view model takes no arguments, so I can declare the definition inline as `{ _ -> PumaAiHomepageViewModel() }`. I prefer that over keeping a shared indexed lambda table, because it needs no lookup and no import from another module.

Using `BeanDefinition` and `indexPrimaryType` directly probably needs `KoinInternalApi`, so I'll add a file-level opt-in with its import next to the existing suppressions. I'll also add an extension property, `PumaHomepageModule.module`, on the annotated class in `com.albeno.albeno.feature.puma.homepage`. It wraps `PumaHomepageModule().invoke(this)` in `org.koin.dsl.module` so callers get an ordinary `Module`. The other generated modules and the IPFS module probably need matching cleanup, which still needs a look. A test should load this module alone, without the IPFS module, and resolve a fresh `PumaAiHomepageViewModel` on each request.